The accessor for the currently logged-in user on RollingApplication is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen and test that checks login state or needs the login name calls it. The accessor should have a descriptive name, and every call site should use it, so the code reads clearly. Behaviour must stay exactly the same.

Every place that needs the logged-in user calls RollingApplication.getUser_2(). That includes the null checks that show "请登录", the login name built into API request strings such as UploadHeadImg, TaskList, UserPasEdit, ApplyRefund, CreateAppOrder and AppRecharge, and the display of getChinaName() and getMobile(). The "_2" suffix is unclear. It hints that some other user accessor exists, which makes callers unsure which one is authoritative. I'm renaming the accessor to getLoginUser(), which pairs with the existing setUser(). The rename is purely mechanical. The return value and null semantics stay the same, so a logged-out state still yields null, and every existing `== null` guard keeps working unchanged.

The method is static and used widely, so I have to update every caller in one go, or the build breaks. That covers the activities, TaskFragment and the Robolectric tests in LoginTest and MyTest. Further call sites probably exist beyond the ones I already know, so a project-wide search for getUser_2 is needed. The tests need no new assertions. LoginTest's checks on a failed login (null), a successful login ("张三"), the user restored after onCreate, and registration ("13900000001") should all pass against the new name. That confirms the behaviour is preserved.